UserListViewModel in the onboarding flow no longer builds. UserRepository now comes from the shared API user package rather than the app login package, and the follow analytics event's named argument for its source has been renamed. The onboarding follow list needs to compile again and keep logging its follow events.

UserListViewModel imports UserRepository from app.login. For each id in userIds, inside the subscribeBy callback, it logs a FollowUserActionEvents built with the named argument from = FollowUserEventFrom.FromOnBoarding. Both references no longer match their definitions. Sibling code that builds FollowUserActionEvents or FollowUserImpressionEvents is moving to the parameter name followUserEventFrom, and other repositories and data sources are importing UserRepository from com.privolor.waveradio.api.user. The fix in this file is to point the import at the new package and rename the named argument. Behaviour stays the same: one event per user id, logged only once the request finishes.

I am keeping the named argument rather than switching to positional arguments. The name guards against the source and the user id being mixed up if the parameter order ever changes. The methods this view model calls on UserRepository probably still need a look, to confirm the new type exposes them with the same signatures. A test should check that one FollowUserActionEvents with source FromOnBoarding is logged per id, and that nothing is logged before the request completes.